The `onApiResult` callback on the order detail screen uses misleading parameter names. `data` actually holds the request path that the method branches on. `resultStr` is an `ApiResult` object, not a string. `protocol` gives no hint of what it carries. Anyone reading or extending the handler has to work out what each argument means. I want the parameters named for what they hold, consistent with other `ApiResultCallback` implementers such as the telephone/shop-code screen, with no change in behaviour.

Today `onApiResult` in this activity takes `(String data, String protocol, ApiResult resultStr)`. It compares `data` against "quickpay/order/detail", "quickpay/flow/done" and "quickpay/order/cancel", and in each branch checks `resultStr.getSucceed() == 1`. The detail branch logs and sets the title from the store name. The flow branch starts `QuickpayChoosePayActivity` with `orderModel` fields. The cancel branch shows a success toast, or on failure shows `resultStr.getErrorDesc()`. The comment at the top of the method body already says it branches on the request name held in `data`, which shows the name is misleading. Calling an `ApiResult` `resultStr` makes it worse.

I'll rename the parameters to `path`, `content` and `result`. The second one is probably the raw response body, so `content` describes it better than `protocol`, though it isn't used here. I'm renaming rather than adding wrapper helpers or constants because the goal is readability with the same behaviour. Every branch condition, every `getSucceed()` check and the error toast keep the same logic and only refer to the new names. I'll also reword the comment to say the method branches on the request path. Since these are Java parameter names, nothing outside the method body depends on them.

The same rename goes into the other `ApiResultCallback` implementers so they all read alike. The telephone/shop-code activity has an empty body, so it only needs the signature changed. The interface declaration itself should use the same names, and that still needs a look. No new test is needed beyond confirming the build succeeds. Existing behaviour for the three paths, including the cancel failure toast, should stay exactly as it is.